Two things go wrong today. The folder list leaks database cursors: each folder row runs a count query and never closes the result, and the video list also leaks when sorting or searching replaces its cursor. Also, on a device with no store app installed, tapping "more apps" in the main menu or on the More screen crashes the app. Cursors should be closed once they are used. The store links should show a "No store app found" toast instead of crashing. The tests should check both behaviours.

The main-screen tests now check only what the user sees: the folder names, the per-folder counts, and that the "more" menu item fires an ACTION_VIEW intent with a market search URI. None of that notices that FolderAdapter sets bucketCursor on every bind and never closes it. None of it notices that starting the market intent would throw if nothing can handle it. Robolectric resolves every intent by default, so the missing-store case never comes up in these tests.

For the leak, I want a test to look at the cursor the adapter holds after binding. I don't want to add a getter to production code only for tests. So I'll add a small public static helper that reads a named private field off an adapter by reflection and returns it as a Cursor. The video list test needs the same check on its own adapter's "cursor" field, read before a search and checked after it, so the helper lives in this test class and gets imported statically from there. Reflection can throw checked exceptions, so the tests that call it declare throws Exception. One limit: bucketCursor holds only the most recently bound cursor. Asserting that it is closed after the initial layout shows that the bind closes what it opens, not that every earlier one was closed. Since each bind runs the same code, I think that is good enough.

For the store links, calling checkActivities(true) on the application shadow makes Robolectric throw ActivityNotFoundException for intents with no matching activity. That reproduces a device without a store. After the existing assertions, I switch this on, click the "more" menu item again, and expect the toast text "No store app found". I do the same for the m1 button on the More screen, after its home-intent check. The production code has to catch the failure around those startActivity calls and show that toast. I still need to check that every store button on the More screen goes through the same guarded path, not only m1.

The tests should pin down three things: the cursor is closed after the folder list renders, the toast text on both entry points, and that no exception escapes the click.